The mission time check carries one mission's maxWait over to later checks, so a mission that names no wait gets another mission's value instead of the 300-second default. Also, a passed check reports again on the next run. Each check should use its own mission's wait, and a pass should be reported only once.

Right now maxWaitSeconds in MissionTimeCheckTask is a static field. It starts at 5 * 60 and is overwritten whenever a mission carries maxWait. Because the field is static, a value of 600 set for one mission stays in place for the next task instance, which sees a mission with no maxWait. Making the field an instance field fixes this, since each task object starts again at 300. Resetting the static value at the top of execute would also work, but two tasks running concurrently could still trample each other. Per instance is the simpler fix.

Second problem: when a check passes, mission2.reported is set to 1 only in memory. The record is never saved, so the next check reads reported == 0 again and returns 1 a second time. Calling mission2.save() right after setting the flag makes later checks skip it and answer 0. A test should check a mission with maxWait 600 first, then a mission with no wait against 400 seconds of run time, expecting 1. A repeat of that check should give 0.